Loading a bitmap through the Fresco-based image loader can hand the listener a missing or broken image. The RGB_565 copy is made later, on a background thread, and by then Fresco may already have released or recycled the source bitmap. The listener should get a valid copy of the decoded image whenever one was available when the result arrived.

Right now `onNewResultImpl` passes Fresco's bitmap straight into an AsyncTask, and `process` copies it to RGB_565 inside `doInBackground`. That bitmap is only valid for the duration of the callback. Fresco probably closes the backing reference once `onNewResultImpl` returns, so by the time the background thread runs, the bitmap may be recycled. Then the `isRecycled` check yields null and the listener gets `onLoadFailed`, or worse, the copy races with the recycle. The fix is to make the copy synchronously inside the callback, while Fresco still holds the bitmap, and pass that copy into `execute`.

The copy could be moved to a worker thread some other way, but any deferred copy has the same lifetime problem. Keeping the AsyncTask preserves delivery through `onPostExecute` on the UI thread. `doInBackground` then just returns its argument, so `process` goes away. The null and recycled checks stay and now run at callback time. A test should show that a bitmap recycled right after the callback still yields a non-null copy for the listener, and that a null input still reaches `onLoadFailed`.